The drawing code that composes the shareable photo card is hard to read. Nearly every drawBitmap, drawText and createScaledBitmap call wraps its coordinates in explicit float casts and extra parentheses, so the real arithmetic (margins of 25, 30, 45, 15 and 20, centring on the copyright frame, the 90% profile-image scale) is buried. I want these calls written plainly so the layout math can be read and adjusted. The rendered card must come out exactly the same: same positions, same baselines, same profile-image size.

In ShareImageTask the card is drawn with a series of Canvas calls. The Android logo goes at the right of the copyright frame, vertically centred minus 25. The photo and copyright text sits at copyrightLeft plus 25, with its baseline at the frame's middle plus half the text size. The QR bitmap goes 25 in and 30 up from the bottom. The scaled profile image goes inside the QR frame's right edge, and the name goes next to the QR code. Nearly every coordinate is first computed and then cast with (float). The width and height given to createScaledBitmap cast getWidth() and getHeight() to float before multiplying by 0.9f. None of these casts does anything. Canvas takes float parameters, so Java already widens an int argument. An int multiplied by 0.9f is already done in float.

My plan is to drop the casts and the parentheses that exist only to hold them, and keep every operand and operator as it is. The one spot I have to read carefully is the vertical centring. (copyrightBottom - copyrightTop) / 2 is probably integer division. Today the cast is applied only after that sum, so the division truncates before anything becomes a float. I keep the division in the same place and add no float literal inside it, so it truncates exactly as before. In drawText, the centre expression then plus textPaint.getTextSize() / 2.0f still promotes only at the addition. The (int) casts on the scaled size stay, because createScaledBitmap needs ints and truncation toward zero has to stay the same. I am not adding cleaner float-based helpers or rounding. That would move pixels, and the goal is readability only.

One point still needs a look: the declared types of copyrightLeft, copyrightRight, copyrightTop, copyrightBottom, qrRight and qrTop. If any of them is a long, widening to float is still implicit and still compiles, so the result does not change. If they are ints, which is probably the case, nothing changes at all. Nothing else in the file or project needs to change, because the method signatures called are the same ones as before.

A useful test renders the card from a fixed photo, name and QR input, before and after, and checks that the bitmaps are pixel-identical. It should use an odd-height copyright frame so the integer halving is exercised. It should also check that the profile image from logo_512 is still scaled to 460 by 460.